The detail screen has no way to show search filters for free-table search, so users can't narrow results from there. We want a free-table search filter section rendered on the detail screen, so people can filter what they're looking for without leaving the page.

The detail screen is assembled from presenters that ComponentDetailFactory maps to components and layouts. The new filter section needs its own layout, free_table_search_filters, plus a presenter and a component. ComponentDetailFactory registers it in its constructor, keyed on FreeTableSearchFiltersPresenter. Because the component binds through data binding, the layout must also have an entry in the mapper's nativeBindings table. That entry points R.layout.free_table_search_filters at the generated FreeTableSearchFiltersBindingImpl constructor, just like question_comp and rate_dialog. Without it, inflating the layout through the mapper probably finds no binding and the view holder can't be created.

I'm adding one mapping next to the others rather than building the binding by hand in the component, so it follows the same path as every other layout. The binding implementation class and the layout file still need checking: the name has to match exactly what data binding generates. A test should inflate a detail list containing a FreeTableSearchFiltersPresenter and confirm it gets a non-null binding of the right type.